Paged list screens (bought courses, coupons, system messages, lessons, new courses, announcements) each track their own request counter to drop late replies. A reply from before a refresh reset is only treated as stale once the next request is sent. Any reply from before a reset should be dropped, handled in one shared place.

Today each screen increments a private counter, requestId here, when it sends a page request. Its success and failure callbacks compare against that counter. But PagingState.reset() knows nothing of it. Reset clears the page and the loading flag, and an old reply counts as stale only after the next request bumps the counter. The staleness really belongs to the reset, because a pre-reset reply carries a page that no longer matches the list. So I want PagingState to own a generation value that reset() increments. Each request captures that value when it is sent, and its reply is ignored if the value has changed since. Each screen then loses its counter and its ++. A load-more request does not change the generation, and that is fine: the loading guard already prevents two requests from overlapping within one generation.

The same swap applies to CouponFt, SysMsgActivity, MyLessonActivity, NewCourseFt and AnnouncementActivity, and probably to other screens with the same pattern, which still need a look. In MyLessonActivity, super.onFailure runs before the check. I leave that ordering as it is. Tests should pin down three things: reset() changes the generation, a reply sent before a reset is ignored, and a load-more reply with no reset in between is still applied.